The location update flow no longer matches the subscribable it wraps. It calls members that are not there (trackedCallbacks, addListener), and it tracks callbacks on the wrong entry point. Once the location service stops, a new subscriber probably cannot start updates again. Subscribing should work and survive a stop/start cycle.

Right now addCallback locks on callbacks, adds to trackedCallbacks and calls addListener on the subscribable. addListener just forwards. The subscribable now keeps its pending set in deferredCallbacks and takes subscribers through addCallback, so the flow needs to follow that. I'm also swapping which entry point does the tracking. addListener should record the callback in deferredCallbacks and then register it, both under the lock on callbacks, so a callback is never tracked without also being registered. addCallback should just forward. For the flow to reach deferredCallbacks, the set has to become internal in TrackedSubscribable.

stopLocationService removes updates but never clears started. If start is guarded on that flag, which is probably the case, a later first subscriber never re-requests updates. So I reset started there.

A test should subscribe, unsubscribe the last one, subscribe again, and check that updates are requested a second time. It should also check that addListener leaves the callback both deferred and registered.